On the game screen the pay table button now sits on the right-hand side. The screen tests that open the pay table still tap its old spot, so the pay table no longer opens in them. The tests should open it again by tapping where the button now is.

Two tests, payTableOpensFromTheGameAndClosesBackToIt and backKeyLeavesTheGameForLevelSelectionAndThePayTableForANewGame, open the pay table from a fresh GameScreen with headless.tap(335, 445). With the button no longer at x 335, that tap misses. The first test then fails when headless.screen(PayTableScreen.class) expects the pay table. The second test stops proving that the first BACK press leaves the pay table for a new game. The button probably moved through a layout or asset change rather than in game code, so the fix belongs in the tests.

I'll change the tap in both tests to (745, 445). That keeps the same y and lands on the button's new spot. I leave the close tap at (765, 455) alone, because the close control didn't move. The same coordinates appear twice, and pulling them into a shared constant would be tidier. But I'm keeping the change as small as the layout move itself. After the edit, the tests should still check that the pay table opens and that closing it returns the very same GameScreen instance.